The app-start harness can only open activities. When start.activity names a Fragment class, it fails, because the harness treats every named class as an Activity. Some screens exist only as fragments that no activity in the manifest hosts, so today they cannot be shown, tested or screenshotted on their own. The harness should accept a fragment class there. It should show the fragment alone in a plain activity and hand the start.extras to it as its arguments, so these screens can be driven like any other. The class documentation should say so.

Right now `launch` casts the class from the intent's component to `Class<? extends Activity>` and passes it to `Robolectric.buildActivity(cls, intent).setup()`. When the name refers to a Fragment, that can only fail. Nothing in the harness puts a fragment on screen by itself. The screen stack holds activity controllers, and `current()` and the commands probably work from the top activity. So the least disruptive fix is to leave the stack alone. A fragment gets wrapped in a bare `FragmentActivity` whose controller is pushed like any other screen. The pause/stop of the previous screen and the "== start" line stay as they are for both paths.

For a fragment class, I build the host with `Robolectric.buildActivity(FragmentActivity.class).setup()`. I add the fragment into `android.R.id.content` using `commitNow()`, so it is attached before the harness lets the looper run and starts reading the screen. Some fragments have a static `getInstance(String)` factory that takes a title. I call it reflectively with the "title" extra when it exists and fall back to the public no-arg constructor when it doesn't. After that I call `setArguments(intent.getExtras())` so the fragment sees the extras the way an activity sees its intent. One thing to watch: a factory may set its own arguments, and this call replaces them, so a factory that stores more than the title would lose that. Also, a fragment needing a specific host activity or theme won't work in a plain `FragmentActivity`. Because reflection and `newInstance` throw more checked exceptions, the signature widens to `throws Exception`, and callers need a look to be sure they still compile.

A test should start a fragment class, some with `getInstance` and some without. It should check that the fragment's views are what `current()` shows and that its arguments carry the extras. It should also confirm that a normal activity launch behaves as before.